Our Weex-hosting code calls `WXSDKInstance`, `WXSDKManager` and `WXEnvironment` through single-letter members such as `Q()`, `a(...)`, `c(...)`, `M()`, `K()`, `y()`, `x()`, `d()`, `i()`, `g()`, and the fields `t` and `r`. Nobody can tell from these calls what each one does. The code also needs to build against the Weex SDK's named public API.

The JS-native fragment and the Weex modules and adapters should call the SDK by its descriptive names, for example `destroy`, `renderByUrl`, `onViewAppear` and `getContext`. Rendering, lifecycle, permission and debug behaviour must not change.

`CommonJsNativeFragment` drives a `WXSDKInstance` through its whole life. Today it does everything with single-letter calls:

- tearing down an old instance with `Q()`
- attaching the render container and registering the render listener and nested-instance interceptor, all with `a(...)`
- turning on component tracking with `c(true)`
- rendering either by URL with `c(options, path)` or from a downloaded body with `c(String, url, true, APPEND_ASYNC)`
- forwarding appear and disappear with `M()` and `K()`
- fetching the context with `y()` for the preview-complete broadcast.

The devtool branch sets `WXEnvironment.t` and `WXEnvironment.r` and reloads with `WXEnvironment.i()`. None of these names says what it does, and the code has to compile against the named SDK surface.

The real risk is the overloading. `a` alone stands for five different operations:

- the container setter
- the two listener registrations, told apart only by explicit casts
- `onRequestPermissionsResult`
- `onActivityResult`

`c` covers tracking, URL rendering and string rendering. I therefore have to map each call by its argument types, not by its letter.

The mapping I'll use:

- `a(root)` becomes `setRenderContainer`.
- The `IWXRenderListener` cast becomes `registerRenderListener`.
- The `NestedInstanceInterceptor` cast becomes `setNestedInstanceInterceptor`.
- `h(url)` becomes `setBundleUrl`.
- The map-and-path form becomes `renderByUrl`.
- The four-argument string form becomes `render`.
- The permission and activity-result forwards take the matching `on...` names.

Once each method has its own name, the casts to `IWXRenderListener` and `NestedInstanceInterceptor` are no longer needed to pick an overload. Keeping them does no harm, though, so I leave them.

I want behaviour byte-for-byte the same, so I only swap call targets. Several things stay exactly as they are:

- the order of calls
- the `!isPreLoad()` guard around appear and disappear
- `isDomCreated` gating in `onVisible`
- the null checks before forwarding results
- the `new String(response.originalData)` default-charset decoding.

Two calls, `j(true)` (used when a screen orientation came from the JS API) and `b(viewGroupBackgroundColor)`, are ones whose named counterparts I'm not sure of. I leave them as they are and still need to check that they resolve against the SDK.

The comments that mention `M()` and `K()` will then describe names the code no longer uses. Those comments should probably be reworded separately.

The same renaming has to happen wherever else the project touches the SDK, or the build breaks on whichever side is left behind:

- Modules that call `mWXSDKInstance.y()` move to `getContext()`.
- `WXSDKManager.d().h().getWXComponent(mWXSDKInstance.x(), ref)` becomes `getInstance().getWXRenderManager()` with `getInstanceId()`.
- The Glide loader's `d().a(runnable)` becomes `postOnUiThread`.
- `WXEnvironment.g()` becomes `isApkDebugable()`.
- The event module's `a("event", this)` pair becomes `checkModuleEventRegistered` and `fireModuleEvent`.

There are probably other call sites beyond the ones I've listed, so I'll search for the remaining short-named SDK calls across the project before I finish.

Verification starts with a clean compile against the SDK, since a wrong overload mapping would most likely show up as a type error. Behaviourally, the tests should pin down a few things:

- A reload destroys the old instance before a new one is created.
- A visible page gets `onViewAppear` after the render succeeds.
- A preloaded page never receives `onViewDisappear`.
- The preview-complete broadcast is sent on success, on exception and from the network path, using the instance's context.
- Permission and activity results reach the instance.
- A `_wx_devtool` query parameter sets the debug proxy URL, marks the server connectable and reloads the engine with the application.